The message long-press menu in the group chat screen reaches the chat activity through a set of static wrappers on GroupChatActivity with unclear names (getHostActivityForLeft, getHostActivityForRight, getListAdapterForStop, and a static enterMessageSelectionMode). The menu also still refers to the clipboard helper by a name that is changing. The wanted outcome is a menu listener that uses the chat activity it already holds directly. Copy, multi-select, withdraw, sticker collect and delete must behave exactly as they do now. This makes the code easier to follow and change.

MessageMenuItemClickListener already holds `activity` and uses it directly in places such as `activity.emotionLayout.refreshStickers()` and `activity.getString(...)`. Several other branches route through static helpers on GroupChatActivity that take that same activity. Multi-select calls `GroupChatActivity.enterMessageSelectionMode(activity, msgEntity)`. Withdraw opens its progress dialog on `getHostActivityForLeft(activity)`. Sticker collect passes `getHostActivityForRight(activity)`. Delete removes the row through `getListAdapterForStop(activity)`. The names say nothing about what they return, and they hide a plain dependency on the activity.

I plan to call the instance directly: `activity.enterMessageSelectionMode(msgEntity)`, pass `activity` for the dialog and the sticker host, and use `activity.listAdapter.removeItem(listItemPosition)`. Before relying on this, I still need to check that each wrapper really just returned the activity or its adapter and did nothing extra, such as resolving a parent activity or guarding against null. Otherwise the dialog or toast could attach to a different window.

For the field access to compile, `listAdapter` in ChatBaseActivity becomes public instead of protected. The listener is probably in a different package from that base class. GroupChatActivity also needs an instance `enterMessageSelectionMode(msgEntity)`, which still needs a look. The clipboard call moves to `ClipboardUtils.copyText`, in step with the library. Related renames elsewhere (`DelayTimer.listeners`, `DensityHolder.deleteCache`) go along with it.

Behaviour should not move. The withdraw observer must still dismiss the dialog on both branches, and delete still removes the stored message before the row, at the position captured when the menu opened. A test should check each of these:
- copy puts the text on the clipboard and shows the OK toast;
- multi-select enters selection mode;
- withdraw shows and then dismisses the progress dialog;
- delete removes both the stored message and the adapter row;
- sticker collect triggers the refresh callback.